Every screen that downloads a file through the shared downFile helper (an install package, a document, a video) must check the HTTP status on its own. Otherwise an error page would be saved as if it were the file. Error statuses should reach callers as failures in one place, so no screen can forget the check.

Right now downFile builds a request with the token header and hands the caller's Callback directly to enqueue. Whether the status is 2xx or 4xx/5xx, any response the server sends goes to the caller's onResponse. The copyright, epidemic and video screens each open their onResponse with the same isSuccessful guard. The guard closes the response and forwards to onFailure with an IOException carrying the code. That duplication is the real problem: any new caller that omits it streams an error body to disk.

I'll wrap the caller's callback inside downFile. Network failures pass straight through. In onResponse, a non-successful status closes the body and calls the caller's onFailure with "HTTP " plus the code. Success forwards unchanged. With the check in downFile, the three guards in the screens are no longer needed and come out. A test should confirm that a 404 or 500 reaches onFailure, never onResponse, and that the body is closed.